When someone creates a new column, they can pick a category, write a description and add tags. The poster and cover slots on that create screen do not let them choose a picture from the device, so a new column cannot get its own publicity image or cover from the phone's gallery. A user tapping the poster or cover area should be able to pick a photo. That photo should be uploaded to storage under the author's column folder and then appear in the slot. The column that gets created should carry the stored paths of both images.

Right now ColumnCreateActivity keeps `poster` and `cover` as empty strings. It toggles the add and added views for each slot depending on whether the string is empty. Nothing on the create screen ever sets either string from a picked image. The existing picture tests cover a cover imported from the repository and the repository's own pictures, not a picture taken from the device. So a new column is submitted without a publicity image or cover unless something else fills them in.

My plan is to have the poster and cover add views ask for the storage permissions through RxPermissions and then open Matisse for a single JPEG or PNG. I give it a dedicated request code and remember in `pickingPoster` which slot asked, because one onActivityResult serves both slots. The result goes through Luban into the image cache directory and then up through the OSS upload manager under the current user's column path. When that finishes, it sets `poster` or `cover` and refreshes the slot visibility. The refresh also loads the stored image into `ivPoster` or `ivCover` with MyGlideApp, so the user sees what was picked. I reuse the app's existing Matisse, Luban and upload stack rather than a bare ACTION_GET_CONTENT intent. That keeps the picker and compression consistent with the other image flows, and reusing the upload manager keeps the path shape the same as elsewhere.

Some edge cases need care. A cancelled or wrong-code result must return early. A denied permission should simply do nothing. The slot is captured into a local before the asynchronous compress and upload, so a second tap cannot redirect the first result to the wrong slot. The compress error path probably should leave the slot untouched.

The test should create a column as the test author and grant the permissions. For each slot it clicks add, feeds back a file URI of the seeded photo, and waits for the added view to become visible. It then chooses a category, enters a description and submits. It should pin down three things. First, the parcelled Column's `publicity_img` matches `/column/1/android_author_1_<digits>.jpg`. Second, the bytes stored for both `publicity_img` and `cover` equal the seeded file, which assumes the compressor leaves a small image untouched.